Weex pages don't reliably get the signals they need. A hot update that names a single bundle, with no comma, never notifies the page that is showing it. Only comma-separated lists work. The environment prefix handed to pages is read from the wrong gateway address pattern, so it disagrees with the prefix that the framework-refresh event sends. The activity also listens on an outdated broadcast action. All of this should work: a single name or a list should notify the matching page, and pages should get a consistent prefix and their broadcasts. The activity should also be able to render a new URL page in place.

Right now the render-success path checks `pendingUpdateNames` against the bundle URL only if the string contains a comma. So "a.js,b.js" works, but a plain "b.js" is skipped: the event never fires and the list is never cleared. The comment even describes this as intended, but nothing in the loop needs a comma. `split(",")` on a single name just returns that name. I'll drop the comma condition, keep the non-empty checks on both `bundleUrl` and `pendingUpdateNames`, and rewrite the comment to say one name or a list is accepted.

One edge case follows from `split`. Java drops trailing empty pieces, so "a.js," is harmless. A leading or doubled comma gives an empty piece, though, and `bundleUrl.contains("")` is always true. That could fire on an unrelated page. Lists with a comma already behave this way today, so I'm not widening the problem. Still, it's worth checking whether whoever sets `pendingUpdateNames` can produce such a string.

For `env_prifix`, `loadPage` currently matches "https://(.*?).gateway.freight.example" against `GatewayConfig.getGatewayUrl()`. The framework event in WeexMessage uses "https://(.*?).gateway.example" against `GatewayConfig.getGateway()`. I'll make the activity use the same pattern and accessor, so the render options and the later event carry the same prefix. `getGateway()` reads the saved gateway from prefs once and falls back to "https://gateway.example" when nothing is stored. With that default there is no subdomain, and the pattern probably won't match, because the unescaped dot before "gateway" needs a character there. What `RegexUtil.match` returns on no match still needs a look, since that value goes into `AppConfig.appInfo` and is serialized.

Some of the other edits are renames I have to follow. `DebugConfig.isProduction()` becomes `isRelease()` and `MonitorLogStore.addLog` becomes `appendLog`. These are probably renamed in their own classes, and I should grep for any remaining callers. The debug-only logging in `loadPage`, `fireGlobalEvent`, the notify-page path and the launch-extras reader keeps the same conditions and messages. Only the calls change.

`registerReceivers` listens on "com.example.weex" and "weex_update" with one receiver. I'll change the first action to "site.example.weex". Whoever sends that broadcast has to use the same string, and I still need to check that sender. Otherwise the receiver goes silent.

I'm also adding a small package-private `openNewPage(url, param)` that just calls `loadUrlPage`, so code in the same package can render a URL page into the existing activity. I'm not adding a new render path with its own strategy, because `loadUrlPage` already chooses the render strategy that URL pages need. Next to it I'll add a `newPageName` field, defaulting to empty, to hold the name of the page opened this way. Nothing reads it yet.

For tests, the pending-update logic should cover four cases. A single name matching the bundle URL fires once and clears the list. A comma list fires for each matching name. A non-matching name leaves the list untouched. An empty list does nothing. For the prefix, a gateway like "https://dev.gateway.example" should produce "dev" from both `loadPage` and WeexMessage, and the default gateway case should be pinned to whatever `RegexUtil.match` returns on no match, so a later change can't break it silently.